On the company logo screen, a failed cache fetch and the "no permission" cases go through an `h.a(...)` helper with an unclear name. It is hard to tell what the user actually sees. These notices should appear as ordinary short toasts, the same as elsewhere in the app. The network-error notice must still show before the screen closes. The "您没有权限" notice must still show when an account other than type "1" taps delete or the logo area.

Today CpLogoActivity calls `h.a(this@CpLogoActivity, message)` in three places. The first is in initData's uiThread block when `cacheInfo` is null, where it is followed by `finish()` and `return@uiThread`. The other two are in the click handler for `iv_cplogo_del` and `rl_cplogo_main` when `accountType` isn't "1". The name `h` says nothing about what it does. I want to replace it with Anko's `toast`, which the file already depends on through `doAsync` and `uiThread`. The catch is that BaseActivity probably defines its own `toast(String)`, which shows a centred toast. Inside the activity, an unqualified `toast("...")` would resolve to that member rather than the Anko extension, because members win over extensions in Kotlin. Calling it on `(this@CpLogoActivity as Context)` makes the compiler pick the `Context.toast` extension. That cast needs an `android.content.Context` import. I'm not sure which look is wanted yet, but I'm not switching to the centred member, so the notices keep a standard toast.

I'll leave a short comment at the cast, because it looks redundant and someone may "clean it up" later. The order in the null-cache branch stays the same: toast first, then finish and return. A toast tied to the activity context should still display after finish, but that is worth confirming on a device. The `h` import goes away. A test should check that a null cache result shows the net-error string as a normal toast and closes the screen. It should also check that a non-"1" account tapping either view gets the permission message and does not trigger deleteLogo or openPicker.